The paraphrase keyboard has an automated test only for the V2 panel. The original V1 panel, which users still reach, has no test of its full flow: take the typed text, send a paraphrase request, show the returned text, and hand it back to the editor when Apply is tapped. A regression there could ship unnoticed. I want a test that drives the V1 panel end to end against the stubbed backend and checks that the paraphrased text is displayed and then passed back as the final result.

The existing V2 test configures the fake backend and builds the panel. It starts a request with some text, waits for a result, checks that the result card is visible, then taps apply and asserts that the last KeyboardRequestParams has state PASS_RESULT and text "we require a fast repair". Nothing exercises ParaphraseKeyboard in the v1 package, even though it has its own binding and its own request path. I'll add a sibling test in the same class that mirrors that flow against V1, reusing the shared `app`, `backend` and `waitFor` helpers so both panels are checked against the same fake response.

V1 needs more setup than the V2 case. I'll register a remote config entry for the rephrase endpoint through `backend.client`. The panel probably also checks whether the user still has free uses left before it sends anything, so I'll put the shared preferences into a state with uses available, using DailyFreeUsageHelper and the BaseSharePreference taken from Koin's GlobalContext. Otherwise the request may never fire and the wait would time out. After building the panel I'll call `onStart` and `setupDataObserver` explicitly, since its observers probably aren't wired until then. Both types need new imports. GlobalContext is probably already imported for the other test, but that needs a look.

The test should pin down the V1-specific views. Clicking `actionParaphraseText` should lead to a SUCCESS request. `resultText` should then hold "we require a fast repair" and `applyText` should be VISIBLE. Clicking `applyText` should make the last request PASS_RESULT carrying that same text. Waiting on SUCCESS rather than sleeping keeps the test deterministic.